The transit description pages show blank content when the system recreates them, for example after the app returns from the background or the process is restored. Each page should keep showing its planet's houses and aspects after recreation. The same blank-page problem affects the planet, house and aspect description screens, and they should be fixed consistently.

Right now the pager adapter's createFragment builds a TransitDescriptionFragment and assigns birthChart, transit and astro straight onto its public properties. Those values exist only on that one instance. When the FragmentStateAdapter or the system restores the fragment, it creates a fresh instance through the no-arg constructor, and the properties come back null. The page then renders nothing. The usual fix is to pass the data as fragment arguments, because the framework saves and restores the arguments Bundle for us. The models are already sent through Intents as Gson JSON strings, so I serialize birthChart, the transit list (as an array) and the chosen astro into strings in the same way. The fragment reads them back in onCreate.

For the fragment to read the keys, KEY_CHART_DATA, KEY_TRANSIT and KEY_ASTRO can no longer be private in the companion. The lookup with first on planet == position stays, and so does its caveat: birthChart.planets needs an entry for each index 0..6, or it throws. A test should recreate the activity with a page open and check that the page still shows its transit content. It should also check that a fragment with no arguments simply shows nothing and does not crash.